On the ranking page, switching from the user tab to the room tab leaves both tab labels bold. Only the selected tab's label should be bold, with the other back to normal weight. Otherwise the highlight no longer shows which list is active.

In RankingListComp, the selection handler bolds the chosen label with setTypeface(typeface, Typeface.BOLD). It tries to un-bold the other label with setTypeface(typeface, Typeface.NORMAL). The problem is that the two-argument setTypeface with NORMAL only applies the Typeface it is given, and that object is already the bold one from the earlier selection. So the weight never drops. Wrapping it as Typeface.create(currentTypeface, Typeface.NORMAL) asks for the normal-weight variant of the same family, which actually removes the bold. Picking a fixed default typeface would also work, but it would lose any custom family the label uses. I change both branches, user and room, so that switching back and forth behaves the same in both directions.

In AllaLixRankingTest, the existing flow clicks the room tab and waits for RoomRankingFragment. Right after that, I check the typeface style of tv_user_tab_name and tv_room_tab_name. The expected values are NORMAL and BOLD. This pins down that the label that was bold before is cleared after the switch, which is exactly the failing case.